The code has several vague or wrong local names. In the select-list service the result of the cache write is held in a variable called `aBoolean`, which says nothing about what it means. Other files have similar placeholder names and a misnamed byte-order-mark constant. Readers should be able to tell from a name what it holds, and nothing should behave differently.

In SelectListServiceImpl, two places write select-list data into the `SELECT_LIST_CONFIG_KEY` hash with `redisCache.hSetNx` and log the result. One is the loop over the map entries and the other is the DB fallback path. Both keep the returned Boolean in `aBoolean`. Because hSetNx only fills a field that is not yet present, that value tells whether this call actually wrote the field. Naming it `updated` fits the existing log messages ("更新结果" and "更新缓存状态"), which already describe it as an update result.

This is purely a rename within each method. The call, its arguments, the log format strings and the returned list stay exactly as they are, so the cache behaviour does not change. The same cleanup goes into the other files: `tObjct` becomes `object`, `data1` becomes `rowData`, `UTF_8_DOM` becomes `UTF_8_BOM`, and the `getBasicInfo` parameter and its doc become a user ID. All of these are local or private names, apart from the public interface parameter name, which callers do not use. A compile is the main check, and any existing tests should pass unchanged.